The in-app HTML page activity no longer builds. It reads a text view field that its layout binding does not have, calls a helper through an import that no longer resolves, and uses a binding variable name the other screens don't. It should compile and render HTML as before.

Right now onCreate strips a one-line title element from the HTML with a regex and parses the rest with Html.fromHtml. It then takes the text view from `binding.contentText`, prepares it through ToolbarHelper.prepareTextView, and sets the spanned text. Sibling screens such as BizContactActivity and TipsActivity reach their views through the `mBind` field. The mnemonics display item instead reads its binding through a local `binding` variable. I want to match that. BizContactActivity prepares its text view with `d.I` from com.bumptech.glide, so I'll call that in place of ToolbarHelper. The name is unclear, but it is what BizContactActivity uses.

This layout holds only one TextView. That means there is no named child field, and the view comes from `mBind.rootView`, the same way FormMnemonicsDispItemBinding works. I'll note that in a comment. The title stripping and the Html.fromHtml call stay as they are. The layout XML still needs a look to confirm that the root really is a TextView. A check should confirm that the page builds and shows the body text without the title.